In the main activity, a few local names are unclear or misleading. The NotificationManager used for the listener-access check is called just `m`, and the app-info LiveData observer names its parameter `msgs` although it receives app info, not messages. Renaming them should make the code easier to read, with no change in behaviour.

In the listener-access check, the branch for API 27 and up stores the NotificationManager in a one-letter local `m`. It then calls isNotificationListenerAccessGranted on it with a ComponentName for NotifListener. Lower down, two observers both name their lambda parameter `msgs`. That fits getAllMessagesLiveData. It is wrong for getAllAppInfoLiveData, whose observer gets app info and passes null to loadAppAndMessages anyway. A reader skimming the code could think the second observer handles messages.

I'll rename `m` to `notificationManager` and the second lambda parameter to `appInfoList`. I'm keeping the parameter named rather than switching to `_`, so its content stays clear if it is used later. Both names are local, so no other code has to change, and the calls, arguments and branches stay the same. No new test is needed. The existing permission and inbox behaviour should just stay the same after it compiles.